ConfigBuilder's constructor behaves two ways depending on its variant. Variant 1 leaves theme, flags, bannerAdUnitId and allowedIds null and every int at 0. It also stores a MediaCodec.CryptoInfo in interstitialAdUnitId, and possibly an ad-internal Op in extras. Anything that then builds an AppConfig from such a builder gets a broken configuration, because AppConfig casts extras to String. Every ConfigBuilder should produce the same usable default ad settings, whatever variant it is given.

Today the switch in ConfigBuilder's constructor has a case 1 that creates a MediaCodec.CryptoInfo and assigns it to interstitialAdUnitId. If zx.a is at least 24, it also puts a new Op wrapping that info into extras, and then it returns. Every other field is left unset. AppConfig copies the builder's fields and casts extras to String, so a variant-1 builder would fail that cast, or leave nulls where ad unit ids are expected. The default branch is the only meaningful path. AppConfig.DEFAULT already uses variant 0. I'm dropping case 1 so every variant takes the default path, and updating the Javadoc to say so. That also removes the dependence on android.media and the internal ads classes Op and zx. I keep the switch with only a default branch rather than removing the parameter, because other callers probably still pass a variant, and changing the signature would ripple further than I want.

Alongside this, the other helpers go. flags becomes Collections.emptySet() instead of DefaultValues.DEFAULT_FLAGS, and Checks.checkNotNull becomes Intrinsics.checkNotNullExpressionValue, which matches the ad tasks that now use Intrinsics too. I still need to check that nothing relies on DEFAULT_FLAGS being non-empty. A test should confirm that new ConfigBuilder(1) and new ConfigBuilder(0) yield the same defaults: Theme.SYSTEM, the placeholder ad unit ids, timeoutSeconds 60, maxCount 5, empty flags, and allowedIds equal to just BANNER.